Editor panels miss touches. A touch's down and up last only one engine frame, but panel engine work is driven from the UI-thread loop, so panels often never see them. Panel engine work should run inside each engine frame. The once-per-second refresh of a visible panel, which touches views, should stay on the UI thread.

Right now EditorPanel.engineUpdate does nothing but the visible-once-per-second check: it compares System.currentTimeMillis() with lastSecondUpdate and calls visibleOncePerSecond. That has been fine while engineUpdate runs from the fragment's UI loop. But the fragment is moving engineUpdate into a ghost GameObject's component update, which runs on the engine thread each frame, so a touch is read within the frame it lives in. Once that happens, visibleOncePerSecond would run off the UI thread. Subclasses probably refresh views there, so it has to move.

I'm putting the throttle into updateUI, still guarded by visible and the 1000 ms check, and leaving engineUpdate as an empty hook. I'm documenting which thread each method runs on so subclasses know where engine work goes and where view work goes. Subclasses that override updateUI without calling super would lose the once-per-second call, so those overrides still need a look. A test should check that visibleOncePerSecond fires at most once per second from updateUI, only while the panel is visible, and never from engineUpdate.